When a complaint is submitted on the post-complaint screen, a progress dialog should show while the request runs and close once it finishes. Today nothing closes it when the post ends in success, a server error, an exception, a network failure or an image upload failure. The spinner stays on screen, or goes away only because the activity finishes, so errors appear under a stuck dialog.

The submit flow runs through network callbacks that may arrive off the main thread. Each outcome already posts its UI work through `handler`. A good response calls `finish()`. A response that isn't a success reads `msg` from the JSON, falling back to "未知错误", and toasts it. A caught exception toasts `e.getMessage()`. `onFailure(IOException)` does the same, and the image upload `onFailure(String)` toasts "图片上传失败：" plus the error. None of these paths closes a progress indicator. Showing one with `DialogManager.getInstance()` before the upload and post start is probably a change elsewhere in this file.

I'll call `DialogManager.getInstance().dismissProgress()` first inside each `handler.post` block, before the `finish()` or toast. That keeps the dismissal on the main thread, like the other UI calls, and closes the dialog before the activity goes or the message appears. A single dismissal in a shared finally is not workable here: the callbacks are separate and asynchronous, and the upload failure path ends the flow before the post starts. Placing the call first also means a toast is never shown under the dialog.

Calling dismiss when no dialog is showing should be harmless, but that still needs checking in `DialogManager`. A test should check that the dialog is gone in every branch: success, a response with `msg`, a parse exception, an IO failure and an upload failure.